The PriceFormatter factory in the DI package is written against types whose names say nothing: its providers are `a_2`, the interface it implements is `c_2`, and its null check goes through `f_2`, imported from packages `U8`, `n7` and `n2`. Anyone reading or wiring this factory has to guess what those types are. The factory should be written against the standard injection types: a `Provider` for each dependency, a `Factory` for the result, and the usual preconditions helper for the null check. Its behaviour must stay the same, and it should match the other module factories.

Today `BaseKfcModule_ProvidePriceFormatterFactory` holds the `BaseKfcModule` and two providers, typed `a_2<PlatformManager>` and `a_2<ResourceManager>`. It declares that it implements `c_2<PriceFormatter>`. The static `providePriceFormatter` asks the module for a formatter and passes the result to `f_2.e` before returning it. The logic is fine. The problem is that the names of these types are unclear, so the class does not read as what it is: a provider-backed factory with a not-null check.

I want to change only the types, not the logic. The providers become `javax.inject.Provider`, the implemented interface becomes `dagger.internal.Factory`, and the check goes through `dagger.internal.Preconditions`. The constructor, `create` and the fields keep their parameter order and names, so callers that pass providers by position are unaffected. Wrapping the unclear types would be the wrong fix, because it keeps two names for one thing. The method call stays `e`, so I still need to confirm that `Preconditions` exposes a method by that name with the same meaning. This is probably a null check that throws when a provides-method returns null.

This has to happen across the other module factories as well. That includes the InputValidator, DeliveryTimeFormatter and AnalyticsService factories, and the view model factories such as `OrderStatusViewModel_Factory`, which also moves its repository imports to the domain repository package. If any factory still uses the old types, it will no longer fit the component that wires it. A test should check three things: `create` with stub providers gives a factory whose `get` returns the formatter built from those stubs, the module is asked once per `get`, and a null from the module still fails at the check rather than being passed on.